The test class and the example runner each build the same onCreate parameter bundle by hand: debug flag plus the "coins" reward, "level" interstitial and "menu" 320x50 banner placements. The two copies can drift apart, so the configuration should be defined once and shared.

Right now MaxADTest.start(isDebug) creates a Bundle, sets "isDebug", and fills "Reward", "Interstitial" and "Banner" using the placements and placement helpers from MaxADExample. MaxADExample's runner repeats those same five lines with isDebug set to true. If someone renames a unit or resizes the banner in only one of them, the test would check a setup the example never uses. I want one helper in MaxADExample that takes the debug flag and returns the finished bundle, sitting next to placements, placement and request, which the test already static-imports. A setUp-style builder inside the test would not help, because the example has to use the same bundle.

In the test, start() shrinks to a single onCreate call. The static imports of placement and placements and the android.os.Bundle import go away, and request stays. The keys, unit ids and the 320x50 size do not change, so the current assertions should still hold without edits. The example passes true, which matches its current hardcoded value.